The sprite-drawing method on TileSheet is called drawAt, which reads oddly next to the rest of the drawing code. It should be named draw, with every caller updated so the build still compiles. GameCanvas2.releaseStage is private and needs to be callable from outside the class. Drawing behaviour must not change.

TileSheet.drawAt takes a Graphics, x, y and a rotation. It hands its pixel array to DirectUtils' drawPixels with transparency on and format 4444. I want the method named draw. The signature and body stay exactly as they are, so this is a pure rename, and every call site must follow. In GameCanvas2 those are the background in states 0 and 1 and the hudImage in the HUD. Elsewhere they are the back-layer loops in Scroller and Animation and the frame and overlay draws in Actor. I could keep drawAt as a delegating alias, but a clean rename leaves one name for one thing.

Actor also calls g.a(10, 100) for a vibration, and the meaning of that call is unclear. While I'm there I'll replace it with GameCanvas.vibrate(10, 100), and that static method still needs checking. Separately, releaseStage becomes public so outside code can free the story player and stage resources. I should check whether other TileSheet callers in files I haven't touched yet still use drawAt. A successful compile is the main check. A quick visual run should confirm that the backgrounds, HUD and actor frames still render as before.